Screens currently read view-model state through a project-local StateCollector helper rather than the standard Compose runtime API. This adds a custom layer that each screen depends on and that has to be kept working. Every screen, including the calendar screen, should collect its flows the standard Compose way, so the helper is no longer needed.

Right now the calendar screen calls StateCollector.collect(mainViewModel.calendar, composer). It then reads the woche string from the resulting CalendarState and passes it to LocalDate.parse. The same helper shows up across the UI: ActivityContent, AufgabenScreens, CatalogScreens, ContactScreens and MiddleTabScreens. I want every one of these calls to go through SnapshotStateKt.collectAsState. I'll pass EmptyCoroutineContext.INSTANCE as the context and zero for both the changed bits and the default mask. That matches what the compiler emits for a collectAsState() call that passes its default context explicitly.

Here that means importing SnapshotStateKt and EmptyCoroutineContext and swapping the one call. The value is still read through getValue(), so the parse and everything after it keep working as before. ActivityContent and AufgabenScreens also drop their StateCollector imports. Before I delete the class, I need to look for any callers left in the files not covered here. A test should confirm that the calendar still recomposes when the calendar flow emits a new week. It should also check that a malformed week string still raises DateTimeParseException, as the existing comment describes.